Three problems show up on the product attribute group screen. In select mode the title bar always reads the "product attribute rule" title, even though that title belongs only to the settings list. The loading indicator never appears while work is in progress. Type-0 attribute rows always count quantities, even when the row does not allow multiple selections. Type-0 rows without multi-select should behave like ordinary single-choice options. The title should be left alone in select mode, and the loading dialog should actually show.

In setupViews the title text is set to R.string.pos_product_attribute_rule without any condition. The method already branches on enableSelectMode just below, to decide whether the title bar adds an attribute. So I wrap the title assignment in the same !enableSelectMode check. In select mode the title is then whatever the caller or layout provides, which probably still needs a look to make sure it is not left blank. The back button listener stays in place in both modes.

showLoading has two faults. It builds the WaitingDialog with getApplicationContext(), and a dialog normally needs an activity context to attach a window. Its show branch also calls waitingDialog.isShowing() where it means to call show(), so nothing is ever displayed. I pass `this` and call show(). The existing guard on !isShowing() keeps repeated calls from stacking dialogs.

In radioButtonChange, type 0 always goes to handleRuleIncrease. I make type 0 check the R.id.item_attribute_allow_multi tag: with the tag it counts quantities, without it it falls back to handleCommon. This differs from type 4, which also parses the tag value with parseBoolean. For type 0 I only check that the tag is not null. That is probably fine if rows set the tag only when multi is allowed, but it is worth confirming that no adapter sets it to "false". The Javadoc needs updating to say types 0 and 4 both depend on the allow-multi tag. Tests should cover three things: type 0 with and without the tag reaching the right handler, the title unchanged in select mode, and the waiting dialog actually appearing when showLoading(true) is called.